The mine-screen tests still use the real-world place name 苏家垟. It appears in the welcome message they expect (for example "欢迎加入苏家垟文化家园，mine06！"), and in the address of the room booking that one test seeds. The test data is moving to the neutral made-up name 青禾 everywhere (文化站, 村, 镇, team names). These tests should expect and seed 青禾 so they agree with the rest of the data. Until they do, they wait on text that never appears, and the booking they seed looks out of place next to the other venue data.

In this class, the message tests wait for the welcome text to appear. One waits on the list screen with screenText(list) for "欢迎加入苏家垟文化家园，mine06！". messageOpensInFull taps "欢迎加入苏家垟文化家园，mine07！" and then checks for the same text on MsgDetailActivity. That welcome message is not built here: it comes from the test server, which greets each user by name. So once its wording uses 青禾, these waits never succeed. The server code that builds the message still needs a look to confirm its exact new wording, 欢迎加入青禾文化家园，<user>！. Tap, screenText and waitFor all match by substring, so only the place-name part of each string needs to change.

The venue-record test is a little different. It adds its own roomAppoint row with the address "苏家垟文化站二楼". Nothing checks that address against other data, but I still want it to read "青禾文化站二楼". That way the seeded booking matches the venue the server describes, and a later assertion on the address won't quietly carry the old name. I leave the contact "苏先生" alone: it is a surname, not the place name, and changing it would only add noise.

The same rename has to reach the venue screens tests (文化站, 镇 address, share title), account registration (村, 舞蹈队), the act order and announce-detail tests (location and geo query), and the heritage upload form. Either the tests or the fixtures must also be consistent with the server seed data, which probably changes alongside them. Afterwards I'll search the test tree for any remaining 苏家垟 strings. The message tests should confirm the full welcome text, including the user's name, on both the list and the detail screen. They should also still show that opening a message records the reader in the stored msg's _readers.